The insertion-ordered set returns its elements from toArray() in the backing map's key order, while iteration gives insertion order. Adding 2, 0, 1 iterates as [2 0 1] but gives [0 1 2] from toArray. Both toArray forms should follow insertion order so that callers see one consistent order.

At present both toArray() and toArray(T[] a) hand off to contents.keySet().toArray(...). As the existing comments say, that follows the map's key ordering, so for inserts 2, 0, 1 the array comes out [0 1 2]. The class's own iterator yields insertion order, so the array views disagree with for-each and with anything built on iteration. The Set contract expects toArray to use the iterator's order, so this is a real inconsistency.

The simplest fix that reuses the class's existing order logic is to walk the set with its own iterator into an ArrayList sized by size(), then call ArrayList's toArray. That lets the ArrayList handle the typed variant: allocating when a is too small, and null-terminating when a is larger. I'd rather not duplicate the ordering rules in a second place. Tests should check that [2 0 1] comes back as [2 0 1] from both variants, including with an undersized array, an oversized one and an empty set.